In this class the local variable that holds the call-site array is named `arrcallSite` in the constructor, in `generateFiles`, and in the `doCall` methods of both priority closures. The name is hard to read and does not look like the other local names in the file. Two comments also refer to the array by that name. I want a clearer, consistent name for this local wherever it appears, and the comments updated to match. Nothing else should change: no behaviour, no indices, no call targets. The code is already hard to follow, and a plain name makes the chains of call-site lookups easier to read.

Each method that makes dynamic calls starts by fetching a `CallSite[]` from `getCallSiteArray()` and storing it in a local named `arrcallSite`. Every dynamic call after that indexes into it. The constructor uses indices 0 through 25, `generateFiles` uses 26 through 30, and the two nested closures, `SubPriorityClosure` and `PreemptPriorityClosure`, each get their own array from their own `getCallSiteArray()` and index from 0. Those indices are tied to the `names` table built in `$createCallSiteArray_1`, and that table is sized to 31 in `$createCallSiteArray`.

The problem is readability. `arrcallSite` runs a type prefix into the noun with odd casing. It also shows up dozens of times inside deeply nested expressions such as the `OBJ_MIN_1` computation and the subpriority formula. A plain plural, `callSites`, says what the array is and scans more easily in those nested calls. I am choosing `callSites` over something like `sites` or `cs` because it stays descriptive without getting long, and it still matches the `CallSite` type.

The change is a pure local rename, so it is a mechanical replacement in four scopes: the constructor, `generateFiles`, `SubPriorityClosure.doCall`, and `PreemptPriorityClosure.doCall`. Each declaration is local to its method, so renaming one scope cannot collide with another. The closures' arrays really are separate objects from the outer class's array, even though they share the name, and the rename keeps that as it is. I need to check that no field or parameter in those scopes is already called `callSites`, because shadowing one would quietly change what the name refers to. From what I can see, the constructor's parameter is `daveEnv` and the subpriority closure has a `nvicbits` reference. Neither clashes, but I should still search the file to be sure.

Two comments name the old identifier. One sits above `$createCallSiteArray_1` and says the names are "indexed like arrcallSite". The other is in `$createCallSiteArray` and says the size must cover the highest index used, which is 30. Both should name `callSites` so they don't point at something that no longer exists. The size 31 and the stated maximum of 30 stay the same, because no index changes.

Edge cases come down to care with the mechanics. Every index number must survive exactly. Getting `callSites[6]` wrong against `callSites[7]`, for example, would read a different property and silently break the nvicbits read or the `maxValue` clamp. Nested chains like `callSites[10].callGetProperty(callSites[11]...)` need every occurrence replaced, with none left behind. The `super(daveEnv)` call comes after the array fetch, and I am not reordering anything. Other identifiers like `OBJ_MIN`, `Priority` and `SubPriority` also read oddly, but I'm leaving them alone to keep this change narrow. The comment describing the nvicbits Reference snapshot also stays as it is.

For verification, the class should compile, and a search should find no remaining `arrcallSite`. Behaviour should be exactly the same as before. A test that builds the class against a device with nvicPrioBits of 6 should pin down preempt `maxValue` and default both at 6, a maximum preempt priority of 63, and a maximum subpriority of 0. With 8 bits, the preempt cap should be 7. `generateFiles` should still return the result of the last template call.